Debug logging in the timeline header adapters still goes straight to android.util.Log. The rest of the app is moving to a single logging library, so these calls bypass its shared configuration. The adapters' container-width debug output should go through the common logger like everything else.

In TimelineHeaderAdapter, the tablet-RTL branch (CoreApplicationClass.getDeviceType() == 600 and isRtl()) reads the display width in pixels and logs it with Log.d, using the class's simple name as the tag. NewTimelineHeaderAdapter has the same pattern for screenWidth. Other fragments are being moved onto Timber at the same time, so I'm switching these calls to Timber.d and swapping the android.util.Log import for timber.log.Timber.

I'm dropping the explicit tag because Timber's DebugTree probably derives a tag from the calling class, which would make the simple-name tag redundant. That holds only if a DebugTree is planted, so I need to check the Application setup. If no tree is planted, this output disappears. The message stays String.valueOf(containerWidth). The layout logic, including the containerWidth >= 1280 check and the emptyView width adjustment, doesn't change. That logic is what a test should cover; the logging doesn't need one.